The enum lookup tables in the agent proxy package name the protobuf entry point, exit point and backend identifier types by their dotted nested form, like EPType.EntryPointType. The rest of the package is moving to the flat `$` names that the protobuf classes carry in our build, like EPType$EntryPointType, and the dotted form probably does not resolve there, so this helper would keep the package from compiling. Please make the entry point, backend type and exit point tables use the same type names as the rest of the package, with identical mapping behaviour.

This class holds static int arrays that the switch statements elsewhere in the package index by enum ordinal. entryPointTypeMap is sized from EPType.EntryPointType.values() and maps PHP_WEB through PYTHON_WEB to 1 through 9. backendTypeMap maps the REGISTERED and UNREGISTERED values of PHPAgentProtobufs.BackendIdentifier.Type to 1 and 2. exitPointTypeMap maps EXIT_HTTP through EXIT_CUSTOM to 1 through 6. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at zero and the rest still load.

What has to change is how the types are named. The surrounding files in this package now import the protobuf types under flat names joined by `$`: PHPAgentProtobufs$CallElement, PHPAgentProtobufs$BackendIdentifier$Type, EPType$EntryPointType and others. The protobuf classes are probably available in our build only under those names, so the dotted EPType.EntryPointType would no longer resolve as a nested member, and this file has to follow the other files or the package will not compile. I add imports for EPType$EntryPointType, EPType$ExitPointType and PHPAgentProtobufs$BackendIdentifier$Type and refer to those names everywhere in the three tables.

I could instead keep the dotted references and change only the imports, or qualify each use with the full package name. Neither fits. The dotted form is exactly what no longer resolves, and writing appdynamics.pb.EPType$EntryPointType in full at every use makes the try blocks harder to read. Importing the flat names matches what CallElementConverter and the other changed files in the package already do, which keeps the code consistent. I leave the existing imports of EPType and PHPAgentProtobufs in place. They are probably unused in this file afterwards, but removing them is a separate cleanup and some other part of the class may still use them.

The behaviour must not change at all. Array sizes still come from values().length of the same enums. Every ordinal keeps its assigned number, and the try/catch on NoSuchFieldError stays around each assignment, so a constant missing at runtime is still tolerated. The part of the file between the entry point table and the backend table, which appears to use controller-side types like PhpErrorLevel and TransactionExitPoint, is not part of this rename. I should still check whether it uses any protobuf nested type in the dotted form, because one leftover would break compilation the same way. Any switch over these maps elsewhere depends on the numbers staying the same, so I am not renumbering anything.

Other things to check: every call site that switches through entryPointTypeMap, backendTypeMap or exitPointTypeMap has to pass an instance of the same `$`-named enum. Otherwise the ordinal could come from a different type than the one the table was sized for. The other files in the package are being converted at the same time, and I need to make sure none is left using the dotted names.

A test should fix the mapping itself. For each table, check that the array length equals values().length of the enum. Check that indexing by the ordinal of each listed constant gives the expected number: PHP_WEB gives 1, PYTHON_WEB gives 9, UNREGISTERED gives 2, EXIT_CUSTOM gives 6. Check that every constant not listed gives 0. The most basic check is simply that the package compiles against the protobuf classes as they exist in the build.